The instrumented-style tests wait for background work in two different ways. FeedbackActivityTest carries its own private polling helper, while CheckUpdateTest, AgreementActivityTest and AccountRemovalTest each import a separate top-level `waitUntil`. Because of this split, a fix to how waiting works, such as the timeout or how the main looper is driven, has to be made in more than one place, and the two copies can drift apart. Every test that extends AppTest should have one shared way to wait for a condition, with no per-file copies and no extra imports.

Right now FeedbackActivityTest defines a private `waitUntil`. It loops while the condition is false and less than 15_000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. When the loop ends it asserts the condition with `assertTrue`. The other test classes use a different `waitUntil` imported from `com.lanrilix.oieuelxkax`. So there are two helpers for the same job, and nothing ensures they behave the same way. They wait on things like `complaint.isFinishing`, `job.isCompleted`, `StandinServer.feedback().size`, `web.lastLoadedUrl` and `scheduleRows()`.

I want one helper, `waitFor`, that every AppTest subclass can call without an import. The cleanest place is probably the shared AppTest base, though I still need to confirm where it ends up. An inherited member fits better than keeping the package-level function. It needs no import in each test, and it sits next to the rest of the shared test setup. Giving it a new name instead of reusing `waitUntil` avoids confusion between a member and a top-level function of the same name in files that still import the old one. The shared version should keep the semantics these tests rely on: idle the main looper between checks so posted work actually runs, keep a bounded timeout, and fail with an assertion rather than return quietly when the condition never becomes true.

The call sites change from `waitUntil` to `waitFor`. The private copy in FeedbackActivityTest goes away, and the `waitUntil` imports in CheckUpdateTest, AgreementActivityTest and AccountRemovalTest are dropped. Whether the old top-level function is still used anywhere else, and whether the `Looper` and `shadowOf` imports in FeedbackActivityTest are still needed, both need a look. No assertion changes, so the existing tests are the check: the feedback submit flow, the blank-content 400 path, update checking, agreement loading and account removal should all still pass.